The activity code is full of casts that the compiler and lint flag as redundant: every `findViewById` result is cast to the view type it is being assigned to, and several size calculations wrap values that are already `int` in `(int)`. The resulting warnings bury the ones that matter, and the extra noise makes the setup code harder to read and review. I want these redundant casts gone across the activities, including the jersey designer. Behaviour, view lookups and every computed size must stay exactly as they are.

Right now the jersey designer's setup code looks up each view with a form like `(RelativeLayout) findViewById(R.id.help_layout)`. Its dozens of buttons, image views, scroll views, list views and layouts all follow that pattern, and so does the local `rl` in the teardown path. In newer Android SDKs `findViewById` is generic and returns `<T extends View> T`, so the target type already fixes what comes back. The explicit cast adds nothing, which is exactly why the IDE marks every one of these lines.

The size arithmetic has the same kind of clutter. `colorButtonSize = (int) screenWidth / 6` casts `screenWidth` and then divides, because the cast binds tighter than the division. If `screenWidth` is already an `int`, the cast is a no-op, and the division is integer division either way. The comment there gives 180 and 45 pixels on a 1080-pixel screen, and those values hold with or without the cast. The same reasoning covers `colorButtonMargin`, `buttonSize`, `buttonSizeLarge`, and the keyboard branch that assigns `(int) (softKeyboardHeight)` to the layout height. I still need to confirm that `screenWidth`, `colorButtonSize` and `softKeyboardHeight` are declared as `int`. If any of them is a `float` or `long`, dropping the cast stops the code compiling, and I would keep that cast.

I could suppress the inspection with an annotation or relax the lint configuration. That hides the warnings without making the code any easier to read, and it would also hide genuine redundant-cast findings later. Deleting the casts is mechanical and local, and it leaves the types the same. I'm also not going to convert these lookups to view binding or another lookup scheme. That would be a far larger change with real behavioural risk, and the goal here is only to remove noise.

The runtime behaviour on a type mismatch stays the same. With the explicit cast, a layout id that points at the wrong widget type throws `ClassCastException` at the cast. With the generic version, the compiler inserts a checkcast at the assignment, so the same exception comes from the same statement. The one construct I need to watch is a call whose result is used directly without an assignment target, because inference then has nothing to work from. Every site here assigns to a typed field or local, so inference is fine. The generic signature also needs compileSdk 26 or later. Since these are `AppCompatActivity` subclasses, that is probably already the case, but I'll check the build configuration.

The same cleanup applies to the sticker logo, sticker image view and the start screen activities. There are a few related spots. `view.findViewById` inside the gallery adapter's view holder can lose its casts. `logoBitmaps.get(position)` needs no `Bitmap` cast if the list is generically typed. In the bitmap scaling code, `(float) width` is redundant because multiplying by a float already promotes `width`. The outer `(int)` cast on those products has to stay. The `UnifiedNativeAdView` cast on the inflater result also stays, because `inflate` returns a plain `View`.

No logic changes, so the main test is a clean compile with the redundant-cast warnings gone. After that, I'll do a smoke run of each affected activity so every lookup still resolves to the right widget. A small check that the computed button sizes on a known screen width still match the figures in the comment would pin down the arithmetic: 180 and 45 pixels at 1080 wide.